UserPrefs and several other live-room classes look up their colours, strings, ids, layouts, drawables, animations and styles through hand-maintained AppResources holder classes. These holders live in different packages (app.res, app.util2, res), so they can drift out of sync with the real resources. Resource references should come straight from the app's generated resource class, so they always match what is packaged and fail at compile time if a resource goes missing.

Today UserPrefs builds its gift banner with AppUtils.getColor3(AppResources.ColorRes2.kk_black_50) for the background and kk_white for the text. showGift chooses between AppResources.StringIds.op_gift_flower and op_gift_star, depending on star.isFlower. The holder is imported from app.res, while OnlineFragment pulls one from res and PopupManager, BasePopup, PaintSliderView and HandView pull one from app.util2. Several parallel copies of the same lookup table are a maintenance hazard: any entry that is stale or mismatched resolves to the wrong resource, or to none, only at runtime. Patching the holders would keep that duplication. Pointing every call site at com.bratera.eiduo.dfkt.R gives one source that the build checks.

In this file I swap the app.res.AppResources import for the R import. I map ColorRes2 to R.color and StringIds to R.string, keeping the same resource names. AppUtils.getColor3 and getFormattedString still take an int id, so the calls and the formatting arguments stay the same. The other classes get the same treatment for R.id, R.layout, R.anim, R.style and R.drawable. BasePopup's getAnimation returns R.style.KKRoomPopupLoginAnimation, and PopupManager only checks that value for being positive, so it probably keeps playing the animation. The build itself is the main test. A quick check that the gift banner shows the flower and star texts with the same colours would confirm nothing changed visually. Once no callers remain, the holder classes can probably go, but that needs a look.